The preference holder for the email-verification token (used in signup, password-reset verification and reset-password sign-in) is still called `UserPreference2`. That name doesn't say what it holds, and the "2" suffix is unclear. The account-flow preferences should carry a name that says they are account data, with no change to how tokens are stored or read.

In `PasswordResetInputFragment`, picking the confirm option calls `passwordResetService.signInWithResetPassword`. It passes the email, the typed password and `UserPreference2.prefs().getVerificationToken()`. That token was stored by an earlier verification step through `setVerification` with a `VerificationType`. The class name hides that it holds account-flow state. The preference class is being renamed to `AccountPreference` in the base.preference package. So this fragment, like every other caller, has to switch its import and its `prefs()` call or it won't compile. I keep the call shape the same: same method and arguments, `getVerificationToken()` read at call time. Behaviour should not change. I'm not adding a deprecated alias under the old name, because having both names would leave callers split between them.

The sibling fragments also reference the nested `VerificationType` enum, with values such as `EMAIL_RESET_PASSWORD_AUTH_NUMBER`, `EMAIL_SIGN_UP` and `EMAIL_RESET_PASSWORD_INPUT_PASSWORD`. Those references move with the class. I still need to search the project for any leftover `UserPreference2` references. A test should check that a token stored via `setVerification` is the one passed to `signInWithResetPassword`.